The `GoogleApiClient` class no longer compiles against the rest of the project. It still imports helpers and listener types that have moved or been replaced: the preconditions helper, the array map, the lifecycle fragment, the failure-listener interface and the listener key.

Its public surface is also wrong in places. `enableAutoManage` and `autoManage` take an unclearly named fragment type instead of `FragmentActivity`. `clearDefaultAccount` returns an odd type instead of `PendingResult<Status>`.

I want the class to build again and to expose the proper types. The builder's checks and behaviour should stay exactly as they are, so existing callers keep working unchanged.

Today `GoogleApiClient` and its nested `Builder` lean on a set of imports that the surrounding code has moved away from. These are `app.common.Preconditions`, `app.collection.ArrayMap`, `app.internal.LifecycleFragment`, `app.internal.ConnectionFailureListener` and `app.internal.ListenerKey`. `Api.ClientBuilder.buildClient` now takes an `apiinternal.OnConnectionFailedListener`, and `Api` uses the internal preconditions helper. The new `ClientRegistration` also relies on that helper. It implements `GoogleApiClient.OnConnectionFailedListener` and is passed as both the callbacks and the failure listener to `buildClientLegacy`. So the nested `OnConnectionFailedListener` has to extend the listener type the client builders expect. If it keeps extending the old `ConnectionFailureListener`, the registration probably no longer fits the builder's parameter.

I could bring back the old classes as thin shims instead of repointing this file. I prefer not to, because that keeps two parallel listener hierarchies and two precondition helpers. `Api` has already moved to the `apiinternal` listener and the internal helper. Following the same types here keeps one hierarchy and one helper. So I swap the import to the internal helper and rename every call site. I also point `ArrayMap` at `androidx.collection` and replace the lifecycle fragment with `apiinternal.ActivityHost`, which the auto-manage builder constructs from the activity. Whether the androidx collection dependency is already on the build path still needs a look.

The public signatures need the same treatment. `autoManage` and both `enableAutoManage` overloads should accept `androidx.fragment.app.FragmentActivity`, which is what callers actually hold. `clearDefaultAccount` should return `PendingResult<Status>`. That works cleanly because `Status` now implements `app.api.Result` with a `getStatus` that returns itself. `isRegisteredListener` takes the project's listener-key type, whose fully qualified name is unclear but is probably what the rest of the internal code passes around now. That method still just throws `UnsupportedOperationException`, so only its signature moves.

One call site is not a plain rename. `build` currently calls `Preconditions.requireNonNull` on `api.getClientBuilder()`. I switch it to the single-argument `checkNotNull` on the internal helper, which I need to confirm exists. The intent is the same: fail fast on a null client builder before `buildClientLegacy`.

Behaviour should stay identical otherwise. `enableAutoManage` still rejects a negative `clientId` with "clientId must be non-negative". The two-argument overload still delegates with id 0. `build` still refuses an empty `apiOptions` with "must call addApi() to add at least one API". The `checkState` messages about accounts and scopes when a sign-in API is used keep their text and `%s` argument. `addApi` still stores null options for APIs without options and adds the implied scopes to both scope sets.

Tests should pin down that behaviour. Calling `build` with no API added should throw `IllegalArgumentException`. Passing a negative client id to `enableAutoManage` should be rejected. Each `Preconditions2.checkNotNull` site in the builder (`addApi`, `addScope`, `setHandler`, the three-argument constructor and so on) should still throw on null. A compile-level check should confirm that a `ClientRegistration` can be handed to `buildClient` as its failure listener, and that `clearDefaultAccount` yields a result whose `getStatus` returns the `Status` itself. Other callers of the old `Preconditions` and listener types elsewhere in the project probably need the same update.